The ear models call a shared helper on KemoRenderTypes to set an ear part's pitch, yaw and roll. That helper has an opaque name, k9_8513, which says nothing about what it does. Anyone reading the constructors or the per-frame animation code has to look the helper up to learn that it sets rotation angles. I want that helper to have a clear, descriptive name. Every ear model that calls it should use that name. How the ears are tilted and animated must stay exactly the same.

Right now this EarModel calls KemoRenderTypes.k9_8513 in four places. The constructor uses it to give earR1 and earL1 their resting roll of -0.354 and 0.354. The animation code calls it again each frame with yaw 0.3 and -0.3 and the same rolls, before the twitch is worked out from the slow sine of ageInTicks times 0.015. The comment there says the reset keeps the twitch from building up on the previous frame's twitch. None of this logic is the problem. The problem is that the name k9_8513 hides what the calls do, and that makes the reset-every-frame pattern harder to follow.

I'll rename the helper on KemoRenderTypes to setRotateAngle, which is the usual name for this kind of model helper, and update every call site. Keeping an alias under the old name would leave two names for one thing, and adding a second method would split callers between them. A rename with all callers updated is cleaner. A rename is all-or-nothing, though. Other models call the same helper: KemonoBipedModel, CaracalEarModel, ServalEarModel, EarsModel and another EarModel. All of them have to switch in the same change, or the build breaks. I also need to search the rest of the project for any remaining references, since there are probably more callers than these.

The argument order and the values stay exactly as they are, including the opposite-sign rolls in EarsModel. That means the rendered result should not change. There is no real behaviour to test beyond compiling. A quick check could confirm that after the constructor and after one animation call, earR1 and earL1 still hold the same pitch, yaw and roll as before the rename. It should also confirm that no caller of the old name is left.